Several general-purpose helper classes, MultiDispatcher among them, still carry constructors that take the app database and build DAO adapters. Call sites type DAO results, such as getReserveCustomerDao() and roleDao(), as these helpers instead of as real DAO types. The DAO code should live in its own DAO classes so each class has one clear role and the call sites read correctly.

MultiDispatcher has a constructor taking AppDatabase. It stores the database in target and builds several SalesEntityInsertAdapter and EntityWriteAdapter instances without keeping any of them. Those throwaway instances suggest the constructor is leftover wiring from a Room DAO role that was folded into a dispatcher class. Meanwhile ReserveFetcher types getReserveCustomerDao() as a MultiDispatcher. SalesCategoryBinder, PrintJobPager, SyncStateManager and SalesTypeController show the same pattern, each with an AppDatabase constructor next to its real role. I'm dropping the database constructor and the AppDatabase import here. I'm not trying to keep it alive next to the other tag-based constructors, because leaving it would keep the mixed role in place.

The DAO behaviour has to live somewhere. Callers get typed to the real DAO classes: ReserveCustomerDao in ReserveFetcher and RoleDao in DispatchHolder. I still need to confirm that the database's getReserveCustomerDao() returns the new type and that nothing else calls new MultiDispatcher(database). The other constructors, for SharedPreferences and DebugRepository, stay as they are. Compiling is the main check. A DAO test on the reserve customer LIKE query should pin down that lookups still return the same rows.